When the server sends two replies back to back, so that they arrive together, the app handles only the first. The second reply is silently lost and its request never completes; a second search made before the first is answered shows up as a hang. Also, when a read from the connection fails, for example because the server resets it, the app only logs the error and acts as if the connection were still up. Every reply that arrives should be handled in order, and a failed read should end the connection.

Right now the receive path builds a fresh BufferedReader with an 8192-character buffer around mSocket's input stream on every call, reads one line with readLine, and then drops the reader. A BufferedReader pulls in as much as the socket has ready. So when two replies arrive in one write, the first reader takes both, returns the first line, and the second line is lost along with the reader. The fix is to keep a single reader per socket in a field and reuse it across reads. The connect code must clear that field whenever it makes a new Socket, so that a new connection never reads through a reader left over from the old one.

The socket is shared across threads. The sender runs in its own thread, and another thread may close the socket and set it to null while a read or send is in progress. Both the reader setup and sendString check mSocket for null and then read the field again, which can race. I'll copy mSocket into a local once and use only that copy. I'll also make mSocket, mConnected and isWait volatile so that changes made on one thread are seen on the others.

In the IOException branch of the read, printing the stack trace is not enough. The caller keeps waiting on a dead connection. That branch should call disconnect() and set isWait, which is probably how the end-of-stream case is already handled; I still need to check that path. The test should use a local server that answers two searches with both replies in a single write, and check that the second result reaches the list. It should also check that after the server resets the connection, that connection is dropped and not reused.